Several click and rating listeners read a default-position constant from their fragment into a local variable that is never used. This dead code keeps listeners tied to fragment constants and clutters them. Drop the unused reads so the constants can go away cleanly.

In RatingChangeListener, onRatingChanged copies VerticalCaptionFragment.DEFAULT_POSITION into a local named defaultPosition and never reads it. Its only reason to import VerticalCaptionFragment is that line. The same unused local appears in BackButtonClickListener, RateSubmitClickListener and DeleteFavouriteAction. FavouriteFragment's companion exists only to hold DEFAULT_POSITION, so once DeleteFavouriteAction stops reading it the whole companion can go. I could leave the constants and only delete the locals, but a constant nobody reads is more dead code. I will delete the local here and the import that becomes unused.

Behaviour must not change. The int cast, the zero check and the button visibility stay exactly as they are. The other listeners still keep their fragment fields because they use them. Before I drop VerticalCaptionFragment.DEFAULT_POSITION, I need to search for any other readers. Existing tests should pass unchanged. A useful one pins that a rating of 0.5 hides the button and a rating of 1 shows it.